The bottom navigation style classes still read their divider image and menu color selectors from the old ResColors holder in app.res. Color resources are moving to ColorResources in app.res2, and code that still points at the old class will drift from the new one and may stop compiling. BottomNavigationLightStyle should read the same divider and selector IDs from ColorResources, with no visible change to the navigation bar.

BottomNavigationLightStyle imports app.res.ResColors and uses it in three places. styleIcon sets the divider image to NXcolor_navigation_divider. attachMenu and detachMenu both load nx_color_bottom_tool_navigation_item_selector as a ColorStateList. attachMenu applies it as the item text color, and detachMenu applies it as the icon tint. The only thing that needs to change is where those constants are read from. It is just swapping the import and the qualifier. I would not bundle in a rename like mMenuView.resources, or merge the logic of attach and detach. That would make the switch harder to review. The odd split where attach sets text and detach sets icon tint stays the same, as the sibling styles note.

I'm doing the Dark, Alt and Default navigation styles, AlertController and DefaultStyle at the same time, so no caller is left holding a stale ResColors import. I still need to confirm that ColorResources defines all three names and that they resolve to the same resources. A quick test should check that the divider drawable and both color lists come out the same as before.